The customer-contract creation screen refers to its layout, view ids, colour and strings by bare integer literals such as 2131296386 and 2131820875, not by resource names. These numbers are fixed only for one build. As soon as resources are added or reordered they can point at the wrong view or string, or at nothing, and a click branch or dialog quietly stops working. Nobody reading the code can tell which button or string is meant. I want every resource reference on this screen to go through the generated resource class by name, the way sibling screens are being cleaned up. Behaviour stays the same.

Right now this activity hard-codes resource identifiers everywhere. getLayoutId returns 2131493027. The onViewClicked switch branches on values like 2131296386, 2131297165, 2131296798 and 2131297324. The three date pickers call getString(2131820875). The hint colour uses getColor(2131099802). The device-picker fallback toast is showToast(2131820874). The key-value dialog loads content view 2131493640 and then looks up its list, title, submit, empty-tip and cancel views by more raw numbers. Because these values come from aapt and shift whenever the resource table changes, the screen breaks as soon as anyone touches resources. Until then it works only by coincidence.

I fix this by putting the matching symbolic constant at every use. The layout becomes R.layout.activity_customer_create_customer_contract. The switch cases become R.id.btn, ll_customer, img_code, ll_type, ll_date_sign, ll_date_start, ll_date_end and img_accessory. The date-picker button text becomes R.string.clear, the hint colour R.color.font_newGray, and the toast R.string.choose_customer_first. The dialog uses R.layout.dialog_key_value_select together with list_select, tv_dialogTitle, tv_dialogSubmit, tv_infoTip and tv_dialogcancal. tv_dialogcancal is misspelled, but it is the existing resource name, so I keep it. The sibling CreateCustomerContractActivity is getting the same ll_customer, ll_type, date and img_accessory ids and R.string.clear, and its ViewBinder is moving to R.id.et_code and R.id.img_code. That gives me confidence the names line up with the numbers.

I write the fully qualified form com.elneto.esh.R rather than adding an import. The package this file itself lives in still needs a look, because a different R class may be in scope or imported, and the qualified name removes any ambiguity. The other device activity uses plain R, so the import situation clearly differs from file to file.

There is a catch with the switch. In a library module R.id fields are not final, so they cannot be used as case labels and the switch would have to become an if-else chain. If this class sits in the application module, as the package suggests, the constants are final and case labels compile. I still need to confirm the module type. I also check that no two of the mapped ids end up equal in one switch, since duplicate case labels would fail to compile. The integer-to-name mapping has to match what the old numbers meant in the current R, or a branch would silently rebind to another view.

Nothing else in the logic changes. The img_code toggle still clears et_code in both directions. The date pickers still log ParseException when the field cannot be parsed and then open without a preset date. The device picker still requires customerId and otherwise shows the toast. The dialog's empty-list placeholder handling stays as it is. Other activities and binders need the same treatment, and those belong in their own files.

A test should confirm that the activity inflates its layout. It should check that tapping ll_customer shows the "客户不能编辑" toast. It should check that img_code toggles et_code's enabled state and empties its text. Opening the contract-type dialog should show the title "合同类型" and a working cancel, and each date row should open a picker whose extra button reads the clear string. The test also needs a build after adding an unrelated resource, which proves nothing depends on fixed numbers any more.